The "earn pearls with live video" setting is stored per user, but the in-memory cache is shared by everyone. Once any user has it on, every other user on the same device appears to have it on too, for example after switching accounts. Each user should see only their own stored setting.

Right now `isEarnPearlsWithLiveVideo(userId)` reads the key `"SP_EARN_PEARLS_WITH_LIVE" + userId` only while the cached `earnPearlsWithLiveVideo` field is false. After one user's value is cached as true, or set to true through `setEarnPearlsWithLiveVideo`, later calls for any other userId return true without looking at that user's key. The cause is that the cache holds a value but has no owner.

The smallest fix is to record which user the cached value belongs to, in a new private `earnPearlsUserId` field. The getter refreshes from SPHelper when the cache is false or when the requested user differs, and records the owner each time it reads. The setter records the owner next to the value. I'm keeping the existing rule that a false cache always re-reads storage, so only a true value is trusted without a read. A per-user map would also work, but one active user at a time is probably the normal case. An edge case is a userId of 0 before any read, which the false-cache path still covers. A test should set true for user A, then query user B with nothing stored and expect false. Querying A again should still give true.